The transfer code that sends and receives messages over the socket identifies message types with bare numbers: 2 for user info, and 80 and 81 for the finish messages. This makes the protocol hard to read and easy to break. The type codes should be referred to by name, consistently on both the sending and receiving paths, without changing what goes over the wire.

Right now IoTransfer's send loop matches item.first against a literal 2 to decide when to call CommandDataHelper.writeUserInfo4MacUSER. The receive loop's `when` also branches on 2 for incoming user info, and on 80 and 81 for the finish and finish-verify messages. CommandDataHelper independently writes 2.toByteArray() as the header. The same value is hard-coded in several places, so if one copy changes and another doesn't, sender and receiver quietly disagree. The receive branch already logs "USER_SERVER_SEND_TYPE", so the name exists in people's heads, just not in the code.

I'll use named constants: USER_SERVER_SEND_TYPE, MSG_FINISH_ and MSG_FINISH_VERIFY. They should live on TransferInterface so that CommandDataHelper can refer to them too. That helper is the only place outside this class that writes the user-info header. The values must stay 2, 80 and 81 so existing peers keep working. MSG_FINISH_ has an odd trailing underscore; I'd probably check whether that name is already defined before adding a duplicate. A test should pin down that the user-info header is still written and parsed as 2, and that 80 and 81 still reach the same branches.